After a successful login, the login screen builds and saves the access and refresh tokens on its own, repeating the same logic the token-refresh path uses: the access token is the token type plus a space plus the token, and both tokens go into memory and preferences. Login and refresh should store tokens in exactly one shared way, so the format cannot drift between them.

Right now the login success handler in LoginActivity reads `data` from the response and builds `MyApp.access_token` as `token_type` + " " + `access_token`. It sets `MyApp.refresh_token` and writes both to SPUtils. A comment there even says it copies the format ModifyPassword uses. RefreshTokenUtils.refresjToken repeats the same steps with local variables before calling `callBack.su`. Because the rule lives in several places, a change to the format in one place will silently disagree with the others. I'll add a static `saveTokens(data)` in RefreshTokenUtils. It does the build-and-persist work and returns the new access token, so refresjToken can pass it straight to `su`. Login then just calls it and ignores the return value. Saving the `id` preference stays in LoginActivity because it is login-specific.

The ModifyPassword code mentioned in the comment probably builds tokens the same way, and I should check whether it can use this helper too. An empty `token_type` still gives a string starting with a space, the same as now, so behaviour is unchanged. A test should check that, given a `data` JSON, the saved and in-memory tokens match "type token" and the refresh token. It should also check that refresjToken's success callback receives that same value.